On the industry codes tab of the country economic code screen, choosing a medium class that has no small classes beneath it still leaves the small-class detail area behaving as if one could be chosen. That area should be hidden, so users are not offered an empty selection or a leftover value from an earlier pick. For example, after choosing "012豆类种植" the medium class should read that, and no small-class row should appear.

The codes tab lets the user tap the medium-class row (reaLayoutMediumClass). That opens a popup window whose RecyclerView, lv_IndustryType, lists the choices. Picking one fills tv_content_medium_class. Below it sits the small-class detail row, reaLayoutDetailSmallClass. The existing tests in this class cover tabs, the year switch and the directory fragments, but nothing pins down what that row does when the chosen medium class has no children. The production handling of that case probably needs a look alongside the test. The row should go to GONE rather than stay visible with an empty or stale value.

I want the test to drive the screen the way a user does, not call fragment methods directly. It opens the activity with the existing open helper and gets the codes page through page(a, CountryEconomicCodeFragment.class). It taps the medium-class row, then takes the popup from Robolectric's shadow of the application through getLatestPopupWindow and finds lv_IndustryType in its content view. It taps the tv_title of the second row through the existing rows helper. That needs shadowOf, RuntimeEnvironment and RecyclerView imports.

The test should pin down two things. The medium-class text reads exactly "012豆类种植". The small-class detail row's visibility is View.GONE. It assumes the stub data puts that class at index 1 with no small classes. If the stub data changes, the index will need revisiting.